The day parameters screen still gets AppService from the old in-house lazy service locator. The rest of the app is moving to Koin for dependency injection, so this activity should get its service from Koin as well. It also needs to use the renamed accessor for the selected moods so it keeps compiling.

DayParametersSelection keeps a final field of type LazyService<AppService> that ServiceLocator.inject(AppService.class) fills in. The goal is to resolve AppService through Koin instead. From Java, KoinJavaComponent.inject(Class) returns kotlin.Lazy<T>, so I change the field type to Lazy<AppService> and swap the imports from lazyload/locator to kotlin.Lazy and org.koin.java.KoinJavaComponent. The field stays lazy, which keeps resolution out of construction, much as the old LazyService wrapper probably did. What I still need to check is every use of appService in this file. If they call a LazyService-specific method rather than getValue(), each of those calls has to change too. I also need to confirm that AppService is declared in a Koin module that is loaded before this activity starts.

Separately, the mood model's selected-moods getter is now called getSelectedMoodList, so the loop that checks the preselected items has to call it by that name. The indices still go into results.get unchanged, and the existing bound caveat in the comment still holds. A test should start the activity with moods already selected and check that those rows come up checked and that AppService resolves without error.